The guest-login request builds the string it signs through a verbose StringBuilder chain, part of a wider clutter of redundant casts and throwaway temporaries in the Android layer. I want it written plainly, with the signed string and resulting MD5 staying exactly the same.

Inside the runnable that posts to `getLoginSignUrl()`, `loginStr` is built by wrapping `loginRSASignUrnCode` in `String.valueOf`, then appending `phpPostDataUrlCode` and `getLoginSignKey()`. Plain `+` concatenation compiles to the same kind of append sequence and reads as one expression. The order must stay login data, then post data, then sign key, or the MD5 `sign` changes. The code is just hard to read; nothing is wrong with its behaviour. The same cleanup of casts on `toString()` results and single-use locals belongs alongside it in the other classes.

The edge cases are null and the operand types. `String.valueOf(Object)` turns null into "null", and string concatenation does the same, so a null first operand gives the same text. `loginRSASignUrnCode` is also passed as the value of a `BasicNameValuePair`, so it is a String. That keeps the whole `+` chain as string concatenation and rules out numeric addition whatever type `phpPostDataUrlCode` has. A test should pin down that `sign` equals the MD5 of the three parts joined in that order, including when the first part is null.